When an employee logs in through the iAlarm login screen, the stored user record does not carry the device identifier in its "mac" field. The device's identifier (the Android ID) should be saved with the user info so later code and server calls can rely on it.

In onCreate, IalarmLoginActivity sets its layout and creates userInfoOperator and empInfoOperator, but it never assigns the imei field. Whatever the login flow writes into the user info as "mac" is therefore probably empty or null. The fix is to fill imei at startup with Utils.getIMSS(this). I expect that helper reads Settings.Secure.ANDROID_ID, so I should confirm that. Using the existing utility keeps the lookup the same as the rest of the app, rather than having the activity query the content resolver itself. Filling the field in onCreate means it is ready before any click handler runs.

I should also check that the login path really saves imei as "mac" when it stores user info. The test sets ANDROID_ID to "9774d56d682e549c" before logging in. It then asserts that getUserInfo(Employee.EMP_NO).get("mac") equals that value, after the existing checks that the next screen is IalarmMainActivity and that the user is marked as logged in.